Deleting a paragraph comment from the reader's comment dialog still goes through a hand-built continuation object, DeleteParagraphCommentAction. It takes a trailing null argument and is hard to read. The delete should be written as an ordinary suspend call, matching how neighbouring code is being moved to plain coroutine lambdas.

Today ParagraphCommentLoader reads the paragraph id from fragment.paragraph. It takes the comment id from ref.element. It then passes launchWithLoading a DeleteParagraphCommentAction built from viewModel, novelId, chapterId, paragraphId, commentId and a trailing null. That object is a hand-rolled coroutine body, and the null is probably a continuation slot. Sibling code is being rewritten the same way: JalraFenActionCallback now hands launchSafe a lambda, and BottomDeleteCommentDialog now uses CoroutineScope(Dispatchers.Default).launch. So I'll import deleteParagraphComment and pass launchWithLoading a lambda that calls it with the same five values and no null.

Two things still need a look. First, I should confirm that launchWithLoading accepts a suspend lambda. Second, I need the deleteParagraphComment function itself in app.read.commentdialog, plus any other callers of the old action class. The !! on paragraph and ref.element stay as they are, so a missing paragraph or comment still throws before the launch. A test should check that the same ids reach the delete call while the loading indicator is shown.